The brand adapter used by the car-model selection screen is called BrandListAdapter2. The "2" suffix says nothing about what the adapter is for or how it differs from other brand adapters, which makes it confusing to find and maintain. Give it a descriptive name tied to its chexing (vehicle model) selection role, with no change in behaviour.

SelectChexingListActivity sorts its brand list and passes it to a BrandListAdapter2, built with the pinpai_item layout. That adapter extends ArrayAdapter and implements SectionIndexer. Its comment says it shows an alphabetical brand list with a letter header on the first row of each group, and it assumes rows sharing a letter sit next to each other. That is why the activity sorts the brands before building it. The only problem is the name: the numeric suffix gives no hint of purpose. I am renaming the class and moving it to ChexingBrandListAdapter so it lines up with the screen that uses it. I am not merging it into another brand adapter, because I have not confirmed that any other adapter does the same section-header work.

In this activity, only three things change: the import, the field type and the constructor call. The constructor signature (Context, int layout, List) stays the same, so the call site keeps its arguments. Other places that reference BrandListAdapter2 probably exist and still need a search, along with any mentions in layouts or tests. There is no behaviour to pin down beyond confirming the project builds and the brand list still shows its letter headers.